The click and long-click handlers in the Message activity use cryptic local names. `ids` holds a single message id read from a row's text view. `s` and `ss` hold the last list item and its copy. The names make the handlers hard to follow, and "ids" suggests several values where there is only one. Rename these locals so they say what they hold. Behavior must not change: marking a message read, swapping in the copied last entry, opening the detail screen, and deleting on confirmation should all work exactly as before.

In the item click handler, the text of a row's text view goes into `ids`. That string is passed to `mHelper.updateRead`. In the long-click handler, the same kind of string goes through `Integer.valueOf` and then to `mHelper.delete`. In both places it is one message id, so the plural name misleads. The click handler also removes the last element of `mMessageList` into `s`. It builds a field-by-field copy in `ss` (content, extend, isRead, messageId, time, title) and appends that copy before calling `notifyDataSetChanged`. The one-letter names hide that this is the "last" entry being swapped for a "copy", even though the nearby comment says so.

I'll rename `ids` to `messageId` in both handlers and `s`/`ss` to `last`/`copy`. I'll also update the comment that names the variable in the delete path, so it still refers to a name that exists. The local `messageId` doesn't clash with the `messageId` field on `MMessage`. That field is always reached through an object (`last.messageId`), so the new name is unambiguous. The anonymous `ClickListener` captures the renamed local, and it is `final`, which satisfies Java's rule that captured locals be final or effectively final, so that still compiles. I'm not pulling the copy logic into a helper or a copy constructor on `MMessage`. That would touch another class and widen a change meant to be purely about naming.

Nothing else depends on these locals, so no other code needs to change. No behavior changes either: the index `position-1`, the remove/add order, and the `NumberFormatException` risk on non-numeric text all stay as they are. Tests are light. Existing click and long-click behavior should still pass: the read flag is set and persisted, the detail intent carries title and content, and confirming deletion removes the row and reloads.